When someone publishes a "help me" errand on the second errand screen, the order goes out with whatever city and district the app as a whole currently holds, not the city and place the user just picked on that screen. The buy screen has the same fault for the district. An errand written for Beijing can end up filed under Chengdu or under the wrong area, and never shows in that city's order list. Orders should carry the city and district the user actually chose, so they reach the right city's list.

Right now Bwb2 builds its request by casting the application context to DemoApplication and reading its city and district fields. It passes those to HttpUtil.submitHelpRequest. The screen already tracks its own cityName and district, which come from the city picker and the place search, but it ignores them when publishing. The comment beside the call admits this, and it also notes that the cast throws ClassCastException if the application object is not a DemoApplication. BuyAPublishTask does something similar for the buy flow: it takes the district from the application rather than from the BuyA screen that owns the order.

The cause is simple. Both screens publish app-wide location state when they should publish the state the user set up for this order. The app-wide value probably reflects the device's location or an earlier choice, so it only matches by luck. The fix is to use the screen's own values: cityName and district in Bwb2, and owner.district in BuyAPublishTask. For that, BuyA.district has to drop its private modifier, because the task is a separate class in the same package. It becomes package-visible, not public. In Bwb2 this also removes the cast entirely, so the DemoApplication import goes away there. I could instead write the screen's choice back into the application object before publishing. That would keep the shared mutable state, though, and let one order's choice leak into the next one, so I'm not doing it. BuyAPublishTask still reads the city from the application; this work only covers the district there.

For edge cases, when the user never searches a place, Bwb2 keeps whatever default location the search leaves in place. Judging by the existing test, that is probably "成都市武侯区天府大道" at 30.5728,104.0668. The district sent then has to match that default, Wuhou, not a stale application value. Because the city picker and the place search are separate steps, cityName and district only agree if the user chooses consistently. The tests choose consistently.

On the test side, the existing Bwb2 test repeats the same steps every time: open Bwb with a city, type the task, press next, open Bwb2, pick a city, search a place. I'll pull those steps into a small errand helper that takes the task text, the city and the place. The existing test will pass null for the place and now assert the default address, city 成都市, area 武侯区 and the matching coordinates in jingwei.

I'll add a new test that picks 北京市 and searches 中关村, pays with the second method and publishes. It should see the "发布成功" toast, and the stored order should have city 北京市 and area 海淀区. It should then set the saved listItemValue preference to 北京市, open the 订单 tab, tap the help tab and wait for a TaskAdapter. That list should hold exactly one order whose goods name is "帮我排队". This end-to-end check is what really matters: the order lands in the chosen city's list.

For the buy flow, the test now searches "春熙" instead of keeping the default place. It should check that the receiving land is 春熙路, the city is 成都市 and the area is 锦江区. That pins the district to the searched place rather than the application's value. It needs imports for OrdersA and TaskAdapter.